Several tests under AccountServerTest fake a finger's tap on a word label with their own copy of the same loop: a down and an up event sent to the root view, then the main looper idled. The copies are drifting apart. The tests want one shared way to tap a view at its centre, so a tap means the same thing everywhere.

Today ShowingJobsTest, HomeJobsTest and AgentJobsTest each find a word view and read its window location with getLocationInWindow. Each sends ACTION_DOWN and ACTION_UP at the view's centre to getRootView().dispatchTouchEvent and then calls ShadowLooper.idleMainLooper. They already differ. AgentJobsTest reuses a timestamp t taken earlier for a list swipe, while the others take a fresh SystemClock.uptimeMillis. Routing through the root view matters because these tests check that a tap on the label reaches the same handler as the icon. Calling performClick on the label would skip touch delegation and hit-testing. So I keep real dispatch and don't shortcut to a click.

I'll add a protected static helper, touch(View), on AccountServerTest that takes a fresh timestamp for both events and idles the main looper so the posted click runs. I'll write it with fully qualified names so the base class needs no new imports. Each call site becomes a single call. Any MotionEvent or SystemClock imports left unused get dropped, though AgentJobsTest still uses MotionEvent for its swipe. The existing assertions on started activities, dialog state and the dial intent are what should keep passing.